Loading dialogs are closed through two parallel helper classes, `DialogUtils` and `DialogUtils2`. Callers such as the modify-phone code listener use `DialogUtils2`. All these callers should use the single `DialogUtils` helper, so there is one loading-dialog owner and dismissal stays consistent across screens.

Today the modify-phone code listener calls `DialogUtils2.dismissLoading()` at the end of both of its callbacks. It does this after resetting the code button and calling `ModifyPhoneFragment.resetRequesting(outer)`. The same `DialogUtils2.dismissLoading()` call runs through the product listeners, the upload runnables, the account listener and the payment-days screens. Having two helpers means a loading dialog shown by one may not be closed by the other. It also means every fix has to be made twice. I'm standardising on `DialogUtils` rather than keeping `DialogUtils2`, because `DialogUtils` is the unnumbered name and reads as the primary one.

The call sites and their ordering stay the same. I only swap the import and the class name. I still need to check that `DialogUtils` exposes a static `dismissLoading()` that works on the same dialog the screens show. Any callers that show the dialog through `DialogUtils2` must move too, or dismissal will miss. A test should pin down that after both the error and the success callback the loading dialog is gone and the code button state is as set.